Plugin estimators and transformers pick tasks by comparing taskType against raw integer literals like 317, 312 and 16. The meaning of these numbers is unclear, and they are repeated across many plugins. The checks should use named, shared task-type values, so they read clearly and cannot drift apart.

The MySQL-to-DM7 Estimater's createTask returns an EstimateCodeTask when taskType equals 317 and an EstimateSqlTask when it equals 312. Every other type falls through to BaseEstimater. The Oracle estimator uses the same 317 literal. Every ToDmTransformer subclass tests for 16 to build its copy-data task, and several of them carry comments like "16: copy data" to explain the number. Nothing ties these literals to one definition, so a typo or a renumbering would silently send the task to the parent class. I'll define named int constants, ESTIMATE_CODE, ESTIMATE_SQL and COPY_DATA, in a shared TaskType class under plugin.support.task. Each plugin imports that class and compares against the names.

I'm using plain int constants instead of an enum. createTask's signature takes an int and overrides the base method, so an enum would force changes to the core interfaces and to every caller. The constants must keep exactly the values 317, 312 and 16, because callers still pass the raw numbers. I'll probably want a test that asserts those three values and checks that createTask still dispatches 317, 312 and 16 to the same task classes. Other plugins that still use literals need a look too.